Several Robolectric test helpers each keep their own copy of the logic that reads the latest toast and logs in the seed user 13800000001. Those copies have already drifted apart; for example, one login also calls loginPost and the other does not. The tests should get toast text and logins from one shared place. That way a change in how toasts or login work only has to be handled once.

Today VideoPageTestBase and FeedScreens each define latestToast(). Both read ShadowToast.getLatestToast(), prefer the text of R.id.message in a custom toast view, and otherwise fall back to ShadowToast.getTextOfLatestToast(). They also each define logIn(). It calls UserRequests.login with an ApiCallback, waits on an AtomicReference, and sets the Login on AppContext's global value. The FeedScreens copy also calls loginPost. Test files like BindPhoneTest and AccountTest call a toast() of their own. I'll route every toast check through one TestSupport.toast() and have both logIn helpers assert TestSupport.login("13800000001", "123456") is non-null. I'm keeping the thin logIn wrappers rather than deleting them, so the call sites in the tests stay the same.

In this video-page actions test, the "评论内存不少于2个字" check and the "举报成功" wait switch to TestSupport.toast(). It already imports waitUntil statically, so a plain TestSupport import is enough. The assertNotEquals import is now unused here and goes. The shared toast() must still return null when there is no toast, because HomeFeedsTest waits for a non-null value. It must also still prefer the custom message view, or the Chinese string comparisons will fail. Whether TestSupport.login also does loginPost still needs a look. Both feed and video tests should keep passing unchanged.